On the special line promotions editing screen, a promotion's text field becomes dead after you type a single key. The field loses focus, as it should, so the text gets saved. But touching the field again no longer lets you edit it, so the owner cannot keep typing or make corrections. After any key press, the field should still save and should also accept focus again when tapped.

In SpecialActionEditAdapter each of the three action fields (edtxt_action_1, _2, _3) has an OnKeyListener. On any key event it calls clearFocus(), which fires the focus listener that saves the text, and then setFocusable(false), and it returns false so the key still gets its default handling. The problem is setFocusable(false). On Android, turning off focusable also turns off focusable-in-touch-mode, so after the first key the field can never be focused again, even by a tap. The fix I want is to call setFocusableInTouchMode(true) right after setFocusable(false) in all three listeners. That setter also turns focusable back on, so the field keeps the save-on-key behaviour and can take focus again when touched. I'll update the comment above the listeners so it no longer says the field becomes unfocusable.

The test should open the promotions screen with its one listed promotion. For each field, it should request focus, dispatch a KEYCODE_DEL down event, and then assert that requestFocus succeeds again. Covering fields 1 and 2 is enough to show the fix is not limited to a single field. I'll pull the screen-opening steps into a helper so the existing editing test can share them.